The MainActivity tests depend on things they don't control. Whether the navigation drawer counts as open or closed depends on a slide animation that Robolectric never advances, because no frames are drawn. Static remote-config state from an earlier test class can carry into these tests and change how the activity behaves. The clear-canvas test also sets its background image by hand instead of going through the share path a user takes. I want the drawer checks to reflect a finished slide, each test to start from a known config state, and the background case to use a real shared image.

Right now `setUp` builds `AppPrefs` and sets the start count and drawer-learned flag. It grants POST_NOTIFICATIONS and publishes an empty map to `FirebaseRemoteConfig`. The drawer test starts the activity, which opens the drawer, and asserts `isDrawerOpen` without calling `idle()` first. After the back press and the click on `iconOpenMenu`, it calls `idle()`, which only runs the main looper, before asserting. `DrawerLayout` moves its drawer through a drag helper that is normally stepped from `computeScroll` while drawing. Robolectric draws no frames, so running the looper probably leaves the drawer partway through its slide. The open and closed assertions then test the animation's timing rather than the activity's logic.

To fix this I want a small `slide(binding)` helper. It calls `drawerLayout.computeScroll()` and then advances the main looper by 20 ms, 40 times, so the settle gets real scroll steps and clock time. I prefer this to disabling animations or reaching into the drawer's internals, because the drawer still goes through its normal open and close path. Forty steps of 20 ms should be plenty for a settle animation, but that is an estimate. If the drawer ends up mid-slide, the assertions will show it. I use `slide` wherever the tests currently wait on `idle()` for the drawer to open or close, including the open-menu click in the recreation test. After `controller.recreate()` I keep a plain `idle()`, because nothing there is waiting on the drawer.

The config problem has a different cause. Publishing an empty map resets the published values, but `RemoteConfigManager` keeps a static `configEnabled` flag. Static state lasts for the whole JVM in a Robolectric run, not for one test class, so a class that runs earlier can leave the flag set. Config would then be fetched again during these tests and could change startup behavior. I reset `configEnabled` to false through reflection in `setUp`, which now declares `throws Exception`. I also add a comment explaining why statics need this. Reflection is awkward, but it keeps test-only hooks out of `RemoteConfigManager`. I still need to check that false is the right baseline and that no other statics there need resetting.

For the clear-canvas test, I want the background to arrive the way it does in use. I move the shared-image intent into a `send()` helper that builds an ACTION_SEND intent for an `android.resource` URI pointing at `ic_marcel`. The test keeps a reference to the activity, calls `onNewIntent(send())`, and asserts the background drawable is non-null before clearing. That proves the clear step actually has something to remove. The recreation test reuses `send()` both for its initial start and for `controller.newIntent`. This replaces the local `image` and `send` variables and the copied intent.

Related tests in the notification suite also need attention. They now read system services from the activity's base context rather than the application context. The permission test cancels the reminder alarm that starting the activity probably schedules, so its null check begins clean. It also checks that a `notification_permission` analytics event with `granted=true` is logged.

The tests should pin down four things. The drawer is open on a first run once the slide settles. A back press closes it and marks the drawer as learned. The menu icon reopens it on a later start. A shared image becomes the background and is cleared by `iconClear`, and undo behaves correctly on the empty-canvas branches.